Activity subclasses reach their base-class helpers in mixed ways. Some read the presenter through a field (`mPresenter`), some through `getPresenter()`, and the bundles come through explicit `getArgsBundle()` and `getNavBundle()` calls. The base activity is being reshaped so these are plain Kotlin properties, and the old call forms will stop compiling. Every screen, including the exercise list, login, face pay, merchant list and payment web view screens, should use the new `presenter`, `argsBundle` and `navBundle` properties. The project should build again with no change in behaviour.

Today `ExerciseListActivity` reads the home title and the `MENU_BUS_UID` and `MENU_BUS_TYPE` strings through `getArgsBundle()`. It calls `mPresenter?.loadData(true)` from `initView`, `onRefresh` and `onLoadMore`. On item click it puts the selected item into `getNavBundle()` and passes that bundle to `NavigationManager.openExerciseItemDetail`. Some other screens do the same through `getPresenter()` instead of the field. The base activity is probably becoming a Kotlin class that exposes `presenter`, `argsBundle` and `navBundle` as properties. From Kotlin, such properties cannot be reached with `getX()` syntax, and the old backing field name goes away, so each call site has to switch.

I could keep Java-style getter methods on the base class as a bridge. That would leave two ways to say the same thing and postpone the cleanup, so I'll move every subclass to property access in one pass. Each replacement reads the same object under a new name, so the nullable `?.` chains and the existing logic stay as they are: the title fallback to "活动列表", the `canLoadMore` toggle and the `position - 2` offset. `LoginIdActivity` and `FacePayActivity` still write into the incoming args bundle before opening web views, and that behaviour stays. The remaining subclasses outside this set also need a look for any leftover `mPresenter`, `getPresenter()`, `getArgsBundle()` or `getNavBundle()` uses.

Checks should pin down the following. The project compiles. Opening an exercise item still passes a bundle that carries `EXERCISE_ACTIVITY_ITEM` to the detail screen. Refresh and load-more still trigger `loadData(true)`. A missing args bundle still leaves the title on its default.